On a movie's content detail screen, tapping the mute box under the video does nothing audible. The box flips, but the video stays silent. The row does remember the box's state, so scrolling away and back redraws the box as it was left. The sound itself never follows. Users who want to hear a how-to video, such as one on fitting a baby carrier, cannot turn its sound on. Tapping the box should actually mute or unmute the video. Sound turned on should still be on when the video row comes back after the user scrolls past the advertiser, tags and series and returns.

Today the mute box on the video row (kind 9) is handled by CheckBoxClickListener. Its onClick copies checkBox.isChecked into item.isMute on the ContentDetailNativeVideoItem, and that is all it does. The class comment promises only that the item remembers the checked state so a rebind shows it again. Nothing in the click path touches the video view. The box and the item agree with each other, but the player keeps whatever muted state it started with. A movie opens muted, so the user can never hear it.

The fix belongs in the click handler. It should set the row's video view's muted flag from checkBox.isChecked and keep storing the state on the item as before. The holder reaches the video through holder.binding.fifth, an unclear name, so I cast it to tv.every.mamadays.libs.video.view.VideoView. I considered driving the player only from item.isMute during bind and triggering a rebind on each click. That would be heavier and could restart or flicker the video, so a direct set on the live view is better. I will update the class comment to say the video is muted as the box is checked.

The harder case is recycling. Once the row scrolls off and comes back, it may be a different VideoView instance. The click handler does not help there. That case depends on the bind path applying item.isMute to the fresh video view as well as to the box, which probably happens today but still needs a look.

The test builds a movie with HLS URLs, an advertiser, a tag and a 13-entry series of the movie and twelve articles, so the list is long enough for the video row to be recycled. It runs at w360dp-h800dp-xhdpi and takes a screenshot. It checks that the video starts muted, clicks the box, and checks the video is unmuted. Then it scrolls down by 300 twenty times and back up twenty times. It asserts that a different video view instance is now shown, which proves a rebind happened, and that the box is unchecked and the new view is unmuted.